Several tests repeat the same wait after asking the library to load a WebView: they pump the main looper until the view has been given a URL. This copy-pasted polling loop should become one shared, reusable wait on the phone test helper, so each test reads simply.

Today the example walkthrough and PlayServiceAndSmallCallsTest each run their own loop after loadWebView. It runs up to 500 times while shadowOf(web).getLastLoadedUrl() is null, idling the main Looper's shadow and sleeping 10 ms each pass. The wait exists because loading the page can probably follow a background set-up, so the URL is not there right away. Copying the loop into every test that touches a WebView invites drift in the bound or the sleep.

I am moving the loop, unchanged, into Phone as awaitLoaded(WebView), next to the other helpers that wait on the main thread. Phone needs the android.webkit.WebView import, and both callers replace their loop with phone.awaitLoaded(web). Like the old loop, it only stops waiting. It does not fail on timeout, so the assertion after it on the loaded URL, headers and cookie still reports any failure. I keep that behaviour rather than adding an assertion, so no result changes. Other tests that load web views probably need a look for the same loop.